Every DataTables AJAX response class in the vo package carries its own copy of draw, recordsTotal, recordsFiltered and data along with their getters and setters. Consolidate that shared shape so each response only declares what it adds, and the JSON the tables read stays unchanged.

UnverifiedInvoiceAjaxResponse today declares draw, recordsTotal, recordsFiltered and a List<ZapTemp> data field, each with a hand-written getter and setter. It also carries allStores, allVendors and invoiceItemData. The same four-field block appears in DashboardInvalidItemAjaxResponse, ReceiveAjaxResponse, InvoiceAjaxResponse, VendorPoAjaxResponse, InvoiceDetailsAjaxResponse, PoDetailsAjaxResponse and PoAllDetailsAjaxResponse. Only the element type differs. I want one generic base, typed on the row class, that holds those four fields. Each response then extends it with the right type argument.

Subclassing fits better than composition. A wrapper field would nest data under a new key and break the shape DataTables expects. Extending keeps the same getter names, so the JSON serializer should probably emit the same top-level properties. UnverifiedInvoiceAjaxResponse keeps its three extra fields and their accessors. A test should serialize it and check that draw, recordsTotal, recordsFiltered, data, allStores, allVendors and invoiceItemData all still appear at the top level. Callers using setData with List<ZapTemp> still need a look to confirm they compile unchanged.